The Bluetooth LE advertising test in ControlActivityTest seems slow, and it is not clear whether the time goes into opening the activity or into tearing it down (pause, stop, destroy). I want the elapsed time of each phase printed, so the slow step can be found before deciding what to fix.

The test enables Bluetooth LE on the shadow adapter, calls open(), and checks that the advertiser has one active request with the device name included. It then runs controller.pause().stop().destroy() and checks that the request count falls to zero. Nothing in it says how long either step takes, so a slow run gives no hint which lifecycle phase is to blame. Probably the time goes into starting or stopping advertising, or into waiting on some looper, but that is a guess until I measure.

The cheapest way to find out is to wrap each of the two steps in System.currentTimeMillis() calls and print the difference with a "DBG" prefix, so the output is easy to grep. That beats a profiler or extra shadow hooks for a quick look. The assertions stay as they are, so the test still checks the same behaviour. The timing only produces output and fails nothing. Once the slow phase is known, these prints should come out again.